StringInputStream's readers compare bytes against a bare 13 to detect the carriage return that ends a string. That magic number hides the meaning and could drift from the terminator used elsewhere. Each check should refer to the project's shared named terminator instead.

StringInputStream has three read loops that switch on each byte. A `case 13` handles the carriage return that ends a string. If nothing has been collected yet (off == 0), the loop skips the byte, so empty strings are never returned. The literal says nothing about why 13 matters. The same cleanup is replacing magic numbers across the codebase: timeouts, data type codes, header attribute indexes. This file should follow suit. I'll import osmq.util.SpecialChars and switch all three cases to its terminator byte. Only the label changes, not the skip-when-empty logic or the -1 end-of-stream handling.

A switch label must be a compile-time constant. So the SpecialChars field has to be a static final primitive with a constant initializer, and its value has to be 13. I still need to confirm that. A test should check that leading carriage returns are skipped and that a CR after data ends the string, for each of the three read methods.